ChipJsonAdapter does not compile. Its write and read overrides call JsonWriter and JsonReader methods that throw IOException, but the overrides do not declare that exception. The chip lists that go through this Gson adapter need to serialize and deserialize again so the week plan can be saved and restored.

Right now ChipJsonAdapter.write(JsonWriter, Chip) calls beginObject and name(...).value(...). read(JsonReader) calls beginObject and presumably reads the "text" field. Those JsonWriter and JsonReader calls declare IOException. The overrides neither catch it nor declare it, so javac rejects the class. TypeAdapter's abstract write and read already declare IOException, so an override may declare it too. I'll add "throws IOException" to both methods and import java.io.IOException.

I could wrap each body in try/catch. That would hide stream errors from Gson, and Gson already knows how to report them, so I'd rather let the exception propagate. This change doesn't touch the chip-building logic that uses the constructor's context. A useful test is a round trip: write a list of chips to JSON and read it back, then check that each chip's text survives.